KaptchaInitCallback's onResponse is harder to read than it should be. The callback field is declared with a broader type than the DataCollectionListener the constructor receives, so the failure path needs a cast before it can call onFailure. The success path also copies fields such as collector and sessionId into locals, and stages the error code and flag in single-use temporaries. I want the class tidied so its intent is plain, with no change in what it does on either the success or the failure path.

Today the constructor takes a DataCollectionListener, but the callback field is typed as CollectionCallback. So when configuration is null, onResponse casts the field back to DataCollectionListener just to call onFailure. The cast only works because the field always holds a listener. Declaring the field as DataCollectionListener says so directly and removes the cast. I still need to confirm that the constructor assigns the listener to this field, and that nothing else reads callback as a CollectionCallback. If something does, it probably still compiles, as long as DataCollectionListener is a subtype of CollectionCallback, but I should check that rather than assume it.

The success branch shadows this.collector with a local named collector and copies this.sessionId into session. Neither local does anything the fields cannot, because nothing reassigns them inside the method. I can use the fields directly. The CONTEXT_NOT_SET branch builds Boolean.FALSE and the error code in temporaries that are used once. The queue branch builds a CollectionTask only to pass it to execute. Inlining these keeps the same arguments in the same order: CompletionNotifier still receives the completion callback, CONTEXT_NOT_SET, the collector, FALSE, null and the session id. The executor still runs a CollectionTask built from the collector, the session id and the completion callback.

This is meant to be behaviour-neutral. The existing comments describe the NumberFormatException fallback and the fact that this.callback is not passed to collection. Those points are outside this cleanup, so I leave them for separate attention rather than folding a behaviour change in here. A test should cover three things. A null configuration calls onFailure exactly once. A null context posts CONTEXT_NOT_SET with the session id. A non-null context queues one task on the collector's executor.